The tap-to-speak code in the wallpaper engine's onTouchEvent has redundant bits that make it noisier than it should be. A local alias duplicates tapHandler, and the formatted time string gets a needless toString() call. The sibling clock wallpaper services share the same pattern. Tidy these up without changing how double-tap speaks the time.

Right now onTouchEvent copies tapHandler into a local val handler when Constants.double_tab is false. On ACTION_UP it uses that alias to clear pending callbacks. On a second tap it uses the alias to post a delayed runnable, and the runnable formats the time with SimpleDateFormat("hh mm  aa") and speaks it. The alias adds nothing because it points at the same handler. SimpleDateFormat.format already returns a String, so the trailing toString() is dead weight. I'll call tapHandler directly in both places and drop the toString(). Behaviour stays the same: the callbacks are still cleared on every ACTION_UP and the delay is still the double-tap timeout.

The same cleanup goes into the other clock wallpaper services so they stay consistent. In those files I'll also drop unneeded !! on values that are probably already non-null, and a this!! in a clock.config call. Those types need a quick check first. A double-tap test should still speak the time once after the timeout, a held press should still reset the count, and a triple tap should stay silent.